The group members screen calls the image loader and the dialog builder through single-letter methods such as a(), b() and c(). The code is hard to read, and it breaks once those libraries expose their real API. The members list avatar and the confirm dialog should use the readable, named calls.

In GroupMembersFragment, the list adapter loads each member's avatar with loadAvatarOrDefault(user.avatar, user.gender).a().c().a(holder.avatar, null). showConfirmDialog builds its AlertDialog with builder.a(message), a(...) and b(...) for the two buttons, then a().show(). Going by the same chains in CategoryGroupsFragment and GroupHeaderView, the a()/c() pair probably means fit() and centerCrop(), and the final a(view, callback) means into(). On the builder, a(String) probably sets the message, a(text, listener) the positive button, b(text, listener) the negative button, and a() creates the dialog.

I keep each call's behaviour and only use the named methods: fit/centerCrop/into for the image, setMessage/setPositiveButton/setNegativeButton/create for the dialog. The overload matters here, because a single String to the builder is the message and not the title. I'll swap the names in place and won't add a helper. A test should check that the dialog shows the message with the "sure" and "no" buttons wired to the right listeners, and that avatars are still fitted and center-cropped into the row.